Logging calls across the codebase pass bare numbers for severity and facility, such as DebugLog.log(8, 8, err). Readers cannot tell what 8 or 2 means without looking it up, and the codes are easy to mistype or misassign. I want every such call to state its severity and facility by name. Logged output and behaviour must stay the same, so intent is clear and errors are easier to catch in review.

In AuthzInvocationHandler, access is checked twice: once before the method call and once on the returned value. Each time the decision is DENY, the handler builds an "Unsufficient permissions" message, passes it to DebugLog.log(8, 8, err), and then throws UamsSecurityException. Nothing is wrong with how this works. The problem is that the two 8s are opaque. Going by the sibling changes, 8 as the first argument maps to info severity and 8 as the second maps to the authorization-service facility. That reading fits UamsInputMethodRule and UamsDirectionRule, which are also in the authz area and use facility 8.

My plan is to replace the numbers with the named constants UamsLog.S_UAMS_INFO and UamsLog.F_UAMS_AUTHORIZATION_SERVICE and add the UamsLog import. I prefer this to adding a logging helper in the handler because it keeps DebugLog's signature, it matches what the rest of the sweep does, and it introduces no new wrapper. The important edge case is the constant values. They need to equal the old literals exactly, or filtering by severity or facility would change quietly, so I still need to check UamsLog. A test, or at least a review check, should confirm that S_UAMS_INFO == 8 and F_UAMS_AUTHORIZATION_SERVICE == 8. It should also confirm that a denied call is still logged before the exception is thrown.